Several test classes, this one among them, reach the home screen through a helper that lives inside the dining grid test, DiningGridTest.startToHome(). The dining grid test is being rewritten to drive the real dining tile from Home, so it no longer offers that helper. The other tests still need one shared, neutral way to get a started app to the home screen.

The local-logs tests, and the venue, interest and game tests, all start by calling DiningGridTest.startToHome(). That helper launches the app, accepts the terms on IAgreeActivity and returns the HomeActivity. Its only link to dining is where it happens to be defined. DiningGridTest is being rewritten so that it opens the grid from Home's rvHomeDining tile rather than from a hand-built intent. Its static helpers go away, startToHome among them. In its place it calls PatronFlow.home() and PatronFlow.waitFor. So every caller has to move to the shared entry point.

In this class three tests change: aRegistrationLogsTheLoginAction, theAccessLogKeepsTheAdvertisementAndTheNode and thePurgeRemovesOnlyExpiredMessages. Each one calls PatronFlow.home() instead. The first still keeps the returned HomeActivity. The other two ignore the result just as before. Nothing else in the tests changes. The FavouriteVenueTest.registerMember dependency stays as it is. The assertions still pin down the same logging and purge behaviour, so the tests should pass unchanged once the helper has moved.